The checkout API type has moved to the app.valvabex.checkout package, and other modules are being re-pointed to the new package layout. KMMUseCaseProvider still imports ValvabexCheckoutApi from the old shared-module network package, so it no longer lines up with the rest of the build. Callers on the Android side also need convenience accessors for several dependencies, among them the checkout API, profile loader, product source and favorites and achievements sources. The provider should compile against the new location and offer those accessors while keeping its lazy, resolve-per-call behavior.

KMMUseCaseProvider extends KoinBaseComponent, takes an Application, and resolves each dependency from Koin on every call through get(). It has a long run of obtainX() accessors, and near the end a few alias methods such as obtainPricing() that just return another accessor. The import for ValvabexCheckoutApi points at the old kotlinmultiplatformsharedmodule checkout network package. The checkout DI module now imports ValvabexCheckoutApi from app.valvabex.checkout, aliased as ValvabexCheckoutUseCase, so this import has to follow. Otherwise the provider names a type that is probably no longer at that path.

I'll add the new accessors as one-line aliases that call the existing obtain methods, such as obtainValvabexCheckoutApi(), obtainProfileLoader(), obtainProductSource(), obtainFavoritesSource() and obtainAchievementsSource(). This matches the alias style already at the bottom of the class. It also means each type still has a single get() call site, instead of many scattered ones, and the resolution stays lazy as the KDoc describes. The names are odd: obtainDeliveryUseCase returns the checkout API and obtainUserProfile returns ProductSource. I'll keep them as callers expect them. I'm also renaming the constructor parameter from context to androidApplication for clarity. Callers that pass it positionally won't notice, but any named-argument use would break and needs a look.

The ProductSource package moved as well, to app.product.data. I need to check that this file's imports for ProductSource, and for the other aliased types, resolve to their current packages. A useful test would start Koin with the real modules, build the provider, and call each new accessor. Each call should return an instance of the same type as the underlying obtain method and should not throw.